The business goods list has two problems. Loading more sometimes stops when there are still goods to fetch, or keeps asking for pages after the last one arrived. This is because the end of the list is judged on the wrong count. The struck-through pre-discount price also drops the other text settings on its paint. Paging should end only when a page brings back fewer goods than a full page. The old price should gain a strike-through and keep its other paint flags.

Right now, on load-more, BusinessFragment checks arrayList.size() % 10 and decides whether there is more data. That is the size before this page is added, so the decision is based on what came earlier, not on what the server just returned. For example, 20 accumulated items leave paging open even when the new page holds 5. I'll make the check use orderApiBean.getData().size(), the goods this page brought. A count of 10 keeps paging open. A count of 5 or 0 calls finishLoadMoreWithNoMoreData. I keep finishLoadMore as it is. The empty case matters. I should check whether getData() can be null here, because the new check calls size() on it directly. A test should feed pages of 10, 5 and 0 and confirm that no-more-data is set only for the last two.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably removes things like anti-aliasing. I'll OR the flag into getPaintFlags() instead. The same pattern appears in RushFragment and ShopDataFragment, so I'm fixing those too, so that all the old prices look alike.